In SystemPropertiesProxy, the fallback branches for older SDK sub-versions and unsupported addons call helpers with unclear names: com.oplus.compat.os.b_2 and a_2. This makes the property reads hard to read and to trust. Both branches of each read should go through the same plain system-property API.

Each accessor in SystemPropertiesProxy picks between two paths. The boolean and string reads check AddonUtils.isSdkSubVersionAtLeast(9) and the Oplus read checks AddonUtils.isAddonSupported(). The primary path calls SystemProperties.getBoolean, SystemProperties.get or OplusSystemProperties.get directly. The fallback calls b_2.b, b_2.a or a_2.a, whose meaning is unclear. The sibling log suppliers are being cleaned the same way: calls to a_2.b, i_2.c and x_2.a become plain string concatenation. I want this file to follow suit, with each fallback calling the same API as its primary branch.

I keep the if/else and the isSdkSubVersionAtLeast and isAddonSupported checks instead of collapsing them. Collapsing would change the structure more than this cleanup needs. The existing runCatching and onFailure handling still applies. The comments say a failure is logged and reads as false or as defValue, and the Oplus read logs "get error :" through CardLogger. Whether the b_2 and a_2 helpers are still used elsewhere needs a look before they can be dropped. A test should pin down that both branches return the same value, and that a throwing read still yields false or defValue.